The guide mode in CustomerManager.mGuideType is an int that every screen compares against bare 0, 1 and 2. From the code you cannot tell which number means the passenger guide, which means the car-owner guide, and which means no guide at all. Several activities branch on it, and the fragment that starts the driver guide sets it. A wrong digit in any of these places would silently send the user down the wrong flow. I want the three modes named, and every read and write to use those names, with no change in behaviour.

In this activity, mGuideType drives the whole layout and flow. If it is 1, the submit button is hidden and a right-hand button saves the name. After the save response arrives, SelectPincheDialog offers the commute-direction choice, and the value is reset to 0. If it is 2, the title becomes "基本信息", the save hands control back to the caller's listener, and goNextStep jumps to CarerCertificationActivity. Any other value falls through to the plain btn_submit path. onBackPressed also resets the value to 0. The comments describe these meanings, but the code itself only has the digits.

The cause is that the values are never named. The same comparisons appear in CustomerInfoActivity, CarPicActivity and CarerCertificationActivity, and PincheFragment_Driver assigns the value. CustomerManager also initialises and clears mGuideType with 0 in its declaration and in logout. I'll add three constants next to the field in CustomerManager: typeNone, typePassenger and typeDriver, holding 0, 1 and 2. Every comparison and assignment will then refer to them. I considered an enum, or an Android IntDef annotation. An enum would change the field's type and touch every caller's semantics. That is a larger step than this cleanup needs. Constants that keep the existing int values keep behaviour byte-for-byte identical, including the catch-all else branch for unexpected values. The field's own initialiser in CustomerManager should use typeNone as well.

Edge cases: the branch in the save response reads mGuideType again when the response arrives, not when the button is tapped. That stays as it is, and I must not cache the value earlier while refactoring. In CustomerInfoActivity, checkStep tests for 0 explicitly to jump to MainActivity. That has to become typeNone, not an else. Otherwise values outside the three would start navigating. I also need to catch every literal, including the two dialog callbacks and onBackPressed in each activity. Grepping for "mGuideType" across the project should leave no comparison or assignment with a bare digit.

There is little to test beyond equivalence. A small unit check should pin typeNone, typePassenger and typeDriver to 0, 1 and 2. Then any persisted or logged values, if there are any, keep their meaning. A manual pass through both guides is also needed. The passenger path runs name save, then the carpool dialog, then WorkActivity. The driver path runs name, then certification, then car photos, then MainActivity. Pressing back in each should confirm the mode returns to none.